When a courier opens the GPS pilot's privacy notice, the app should show the copy of the PDF that ships inside the app, not fetch it from the network. Without a connection the notice may fail to open, yet couriers must be able to read it at any time. Saving the agreement and the notice to picked files should keep working as it does now.

The documents screen can already save the bundled notice: gpsDocumentsSaveNotice copies the asset at BUNDLED_GPS_NOTICE_FILE into a file the user picks, and the test checks the bytes match. Opening the notice for reading is the weak point. It probably depends on a remote copy, so with no network it fails. A viewer app cannot read our assets directly, so I plan to build the view intent in a suspending gpsPrivacyNoticeIntent(context). It copies the asset into app storage off the main thread and hands it out through the app's FileProvider with a content URI and a read grant, not a file URI.

The provider paths config and the screen that launches the intent probably need updating too, which I still have to check. Repeated opens should overwrite the cached copy rather than add new files. In the test I resolve the intent's data through the content resolver, check the cursor has a row, and check that OpenableColumns.SIZE equals the length of the saved notice. That shows the provider serves the full bundled file.